BaseScreen carries several thin alias methods that only forward to the button methods. The "region" aliases (addRegion, setRegion, clearRegions) duplicate addButton, setButton and clearButtons, which clutters the API and makes callers inconsistent. They should go, leaving one name per operation.

Right now BaseScreen exposes addRegion, setRegion and clearRegions. Each carries a "Same as ..." comment, and each only forwards its arguments to addButton, setButton or clearButtons. They add nothing. The same kind of alias cleanup is going on in other classes too: FrameTimer.getFrameMillis, CricketGame2.countStrings, Sequencer.getCount and TextRenderer.textWidth. My aim is one consistent vocabulary, and here that means keeping the "button" names. I could also strip the other aliases in this file, drawSlot and the second clearButtons alias that follows. But those likely still have callers, so I'm removing only the region trio for now. The other aliases can be looked at separately.

Because the methods are public and final, any call site in the project stops compiling once they're gone. Before deleting, I'll search for addRegion, setRegion and clearRegions and rewrite each hit to the button method it forwarded to, with the same arguments. Behaviour can't change, since the bodies were pure delegation. A full build is enough to pin that down, and any existing test of button registration on a screen should pass unchanged.